The undo test environment's listener always allows undo and redo, so there is no way to check how the UndoManager behaves when a listener refuses. Tests need to be able to switch on a veto for undo and redo, so that the rejection path is covered as well.

Right now TestEnv implements IUndoListener with beforeUndo and beforeRedo both returning true unconditionally. The class comment says it counts callbacks and never vetoes. So every test runs the accept path, and whatever the UndoManager does when a listener returns false goes untested. I want a plain protected boolean on the test environment, false by default, that subclasses can set. Both before-callbacks then return its negation. The default keeps every existing test unchanged, and one flag covering both undo and redo is enough for now. Separate flags or a pluggable callback would be more than these tests need. I also update the class comment so it no longer claims the listener never vetoes.

The new tests are in other files. They set veto, call undo or redo, and should confirm that the document is unchanged. They should probably also check that the performed-callback counters do not move, and that the action is still there to undo or redo once veto is cleared. Whether the manager keeps or drops a vetoed action is something I need to look at in UndoManager before I assert on it.